The FCM helpers for liking, commenting and replying go by different names at different call sites. Comment and reply callbacks call registerInteraction and sendNotification, while the post-like and comment-like paths call subscribeToTopic and sendTopicMessage. I want one consistent subscribe/notify naming used everywhere, so the interaction notification flow reads the same in every place and can be maintained in one spot.

After a comment is added, CommentAddCallback subscribes the current user through FcmIntentService.registerInteraction. It then sends "Comment@<name>" to the post owner through FcmIntentService.sendNotification with the "Post Like Comment Reply" type. ReplyEditCallback and the like handler in ActivityPostComments use the same pair. PostLikeCallback and CommentsAdapter reach what is probably the same behaviour through subscribeToTopic and sendTopicMessage. Two names for one operation makes it unclear whether they really differ.

I'm settling on subscribeTopic and sendTopicNotification and updating every caller in the same pass. In each call the argument order stays the same: context, type, content, target user id, prefs. FcmIntentService itself still needs a look to confirm that both old pairs behaved identically before I merge them. Nothing about the payload, the "is_channel_interaction_done" check or adapter updates changes here. A test should check that adding a comment subscribes the current user's topic and sends "Comment@<name>" to tuserId.